Across the rider app, type codes are written as bare integers: 0 and 1 for full-time and part-time riders, 0 to 3 for the identity-photo kinds, 1 and 2 for today's and earlier orders, and a page index for returning to the root screen. Readers must rely on comments to know what each number means, and the values can drift apart between screens. The codes should be named and shared so every screen agrees on them.

In IsRiderFragment, mSelectType holds 0 for full-time and 1 for part-time. initData sets it from UserInfo.isFullTime(), setData checks it against 1 to pick the part-time styling, and the two click branches compare it with 0 or 1 before reassigning it and calling setTypeSelect. The same 0/1 pair shows up in ToRiderFragment, in the getMtcsol() checks in TrainingDetailActivity and TrainingAdapter, and as the default training type in TrainingActivity. Nothing ties these together, so a change in one place would quietly break the others. I'll move each meaning into named values on a shared Constant class. An enum is an option, but the values go through Intent extras, request codes and server fields like Mtcsol, so int constants keep the wire format the same.

In this fragment the behaviour must stay exactly as it is. TYPE_FULL_TIME has to be 0 and TYPE_PART_TIME has to be 1, and the not-full-time default still lands on part-time. Because ToRiderFragment switches on these constants in onActivityResult, the photo-type constants must be compile-time constants. A test should check that the constant values match the old literals and that tapping the already-selected type does not restyle it.